In InAppHelper, the code that picks a navigation argument type refers to NavType members by single-letter names such as NavType.b and NavType.l. The adapter parameter of indexOfItem is typed through an import alias, G_2. A reader cannot tell which argument kind maps to which NavType, or what the adapter is, without looking elsewhere. The types should be referred to by their real, descriptive names, so the ordinal-to-type mapping can be reviewed at a glance. Behaviour must not change.

The navType fallback reads the ordinal of Bf.a_2.y(argument) and maps it to a NavType. Ordinals 0 through 8 cover the primitive types and their array forms. Ordinal 9 returns a string array only when the element descriptor is STRING, and otherwise falls back to N2.h_2.r. Ordinal 10 maps the element ordinal to one of the list types. Every branch names its target with an unclear letter, so checking that ordinal 2 really means float, or 6 really means a boolean array, takes cross-referencing. I plan to use the descriptive names: IntType, BoolType, FloatType, LongType and StringType, then the matching array types and StringArrayType, and finally the IntListType through StringListType group. The order has to match what each letter refers to today.

The pattern in the companion file suggests I drop the aliases, such as G_2, rather than only add comments. And the alias import of LazyLayoutItemProvider serves no purpose beyond hiding the name. Dropping it and writing LazyLayoutItemProvider in the indexOfItem signature is clearer and changes no type. The companion file does the same, giving ObjectRef, Lambda, Offset and TextFieldScrollerPosition their real names. I leave N2.h_2.r, Bf.a_2 and the other short names alone, because I don't know what they are well enough to rename them safely.

The main risk is a mis-paired mapping. If NavType.i is not actually the float type, the renamed code would quietly change behaviour. I need to confirm each letter against the NavType declarations, and check whether other callers use the old letter names or the G_2 alias and need the same update. A test should go through each descriptor kind, ordinals 0 through 10, including a non-string array element and an unknown list element. It should assert the resulting NavType, and that the fallback N2.h_2.r is returned where expected.